The order-status screens, such as the to-be-received fragment, still refer to the MVP framework through short, opaque names. Examples are `a_2` for the app component and `i.a(...)` and `a_2.b(...)` for the null check, snackbar and activity launch. Nobody can tell what these calls do. The screens should use the framework's readable, descriptive API so the code can be understood and maintained.

This fragment takes the Dagger app component as `com.jess.arms.b.a.a_2` in `injectDependencies`. In `showMessage` and `launchActivity` it calls `i.a(...)` on the argument and then `com.jess.arms.e.a_2.b(message)` or `.a(intent)`. The names say nothing. Judging by how they are used, the first is probably a precondition null check, and the others probably show a snackbar and start an activity. The readable counterparts in the jess.arms library are `AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. I'll switch to those and keep the call order and behaviour the same. Only the names change.

Renaming the fragment by itself is not enough. The `injectDependencies` signature has to match whatever type the base class `BaseStatusFragment` declares. The generated `DaggerToBeReceivedComponent.builder().appComponent(...)` also has to accept `AppComponent`. Every screen that overrides these hooks has to move together: the to-be-shipped and to-be-confirmed fragments and several activities. The base classes and component interfaces still need a look. I keep `ArmsUtils` fully qualified to match the existing call style. A simple compile across the module is the main check. A quick manual test should also confirm that a message still shows as a snackbar and that `launchActivity` still opens the target screen.